Several everyday MScan workflows misbehave, and none of them is covered by a test. After "Save experiment as...", a later "Save experiment" should write straight to the same file without showing a chooser. "Open experiment" should load a saved .exp2 and show the same samples, with modified peptides still named with their PTMs. A value applied in Preferences should stay and take effect in the next scan. Samples split from a merged sample should be self-contained, so copying them for undo works. The PTM sites list should show oxidised methionines. The proteins list export should carry score, mass, peptide count and coverage.

The existing MScanTest builds an experiment from a single test.dat through the scan dialog and checks spectral counts, and that is all it covers. The fixes for the behaviours above sit in MScan, MScanConfig, SampleTools, the Mascot dat reader and PeptidesFileWriterWorker. Each needs an end-to-end test that drives MScan the way a user does, so these paths cannot quietly break again.

The causes differ. The save and open paths look up the format with "." plus MScanSystemTools.getExtension. The fix drops that prefix, which probably means the extension already comes with a dot. The format lookup then fails, so saveExperiment treats a v2 file as another format and always opens a chooser. Preferences builds a modal PreferencesFrame and throws away what Apply leaves behind. MScan should copy that config into mConfig once the frame closes, and MScanConfig.setConfig also needs to carry mImageDir. When samples are merged or split, their copied queries keep the source sample's protein hits, whose peptides point at the source's queries. Each new sample therefore needs protein hits of its own. The Mascot reader keeps modified sequences bare, so anything that reads PTMs from the sequence finds none. The reader should append " + Oxidation (M)" and the like. That also changes the Percolator test's expected peptide text. The proteins list writer needs one row per protein, or per shared peptide set when proteins are merged.

For the tests I want real UI flows, not calls into private methods. Choosers and modal dialogs block the thread that opens them, so I start an action with invokeLater. I then search Window.getWindows for a showing component of the wanted type and act on it on the EDT. The helpers are find with a predicate, choose for the file chooser, and press for buttons, which also uses invokeLater because a click may open another waiting dialog. scan becomes varargs so it can copy runA.dat and runB.dat as well as test.dat. The resource copy moves into its own helper so prot.fasta can reuse it.

Some checks have to be stated carefully. In the save test I delete the file after Save As and mark the experiment modified. Then I wait for the file to reappear with content and for the modified flag to clear, which proves Save experiment wrote without asking. In the open test, a reference to a different experiment is not enough. I compare a content string built from sorted sets of proteins and peptides and the query assignments in query order, so the order of proteins and peptides does not matter. I also assert that "SAMPLERK + Oxidation (M)" is present. The preferences test sets "VERIF_;RS_", waits for mDecoyProteinId to equal that array, reopens the dialog to see the value kept, and checks that a scan names the decoy VERIF_D6.

For the split samples I check the second sample's name and peptide count. I also check that every peptide query is, by identity, the sample's own query at its number minus one. Finally, new Experiment(exp) must give the same content, since that copy is what undo makes.

For the PTM sites list I import sequences from prot.fasta with the same id and name expressions that Import sequences uses. I expect one row reading "22 M ALPHA1", with the PTM cell containing ">Oxidation (M)<". For the proteins list I run the writer worker directly with FORMAT_PROTEINS. The ALPHA1 row should show score 96, which is 71.5 - 20 + 44.25 - 20 + 20 rounded, and coverage 47.06, for 16 of 34 residues. Missing texts appear as "-", and the decoy RS_D1 row holds zero mass, score and coverage with one peptide.